Every place in the app that opens its named preference stores ("password", "patternpassword", "theme", "email", "hint") passes a bare 0 as the mode. The intent, that these files are private to the app, isn't obvious to readers. It should read clearly and stay consistent everywhere.

Today LockService opens the "theme", "patternpassword" and "password" stores with getSharedPreferences(name, 0). PasswordActivity, Reset, ForgotPassword, PatternActivity, ChangeEmail and EmailActivity do the same for their stores, including "email" and "hint". The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping. Someone editing the code could also drift to another mode without noticing. I want every call to name MODE_PRIVATE explicitly. Since these classes extend Service or Activity, the constant is available unqualified.

This is purely a readability and consistency change. The value passed is identical, so the stored files, keys and defaults stay exactly as they are. Existing installs read the same data, and no migration is needed. The PreferenceManager default-preferences calls already don't take a mode and stay untouched. I'll search the project for any remaining getSharedPreferences calls with a numeric mode so none are missed. A test would only need to confirm a PIN written by Reset is still read back by LockService and PasswordActivity.